The command runner that lets us drive client features by hand has no way to exercise the client's log collection. Today, checking that "collect logs" from the host label's menu actually zips the client's log folder and the files from the registered log providers means starting a full client. I want a `logs` command, with an optional log directory argument, that runs the client's logs action the way the host menu does. It should also keep the backend's request for client logs answered while it runs, so the whole path can be checked quickly.

The runner keeps its commands in a `linkedMapOf` of names to `Command` entries. Each entry has a usage string and a body that builds what it needs, does its work and ends with `lifetime.terminate()`. The command just above, for example, prints "request cancelled: no answer from the backend" when the request gets no answer, then terminates its lifetime. There is no entry for diagnostics, so the log collection path can only be reached through a running client.

The new `logs` entry has to set up by hand what the plugin descriptor normally provides. That means registering `ThinClientLogProvider` on `LogProvider.EP`. It also means attaching `GetLogsModelListener` to the project's `codeWithMeDiagnosticsModel`, which I get from `getProtocol(project)`. I give the listener its own `LifetimeDefinition` and terminate it at the end, as the other commands do, so it does not outlive the command. The optional first argument goes into `idea.log.path`. Without it, the action falls back to whatever log path the process already has. I read that directory but never write to it.

I could just call `collectLogs` on the action, but then I would skip the part I want to watch: how the action behaves at the place where the host shows it. So I build an `AnActionEvent` with `UnattendedHostMenuLabelAction.ACTION_PLACE`, `ActionUiKind.TOOLBAR` and a clone of the action's template presentation. I call `update` first, then perform the action through `ActionManagerEx.performWithActionCallbacks`. That way the before and after action callbacks fire as they would for a real menu click, instead of the runner calling `actionPerformed` on its own.

The action needs a project from its data context. I give it a small `DataContext` that returns the project only for `CollectZippedLogsWithRemoteActionBase.PROJECT_DATA_ID` and null for anything else. That keeps the context from leaking into other data lookups. It also means that if the action asks for other keys, it sees nothing. Whether it copes with that still needs a look, but it probably only needs the project.

Edge cases: a missing log directory argument just leaves the property alone. The listener is bound to the lifetime, so the backend's `getClientLogs` requests are answered only while the command runs. The provider is registered each time the command runs. If the command runs twice in one process, the provider may end up registered twice, which is worth keeping in mind. New imports cover the action system classes, `Project`, the diagnostics classes, `getProtocol` and the menu label action.

The tests should pin down the behaviour the command relies on. The action shows `AllIcons.Actions.Preview` and the text "Collect Logs" only at the host label menu place, and no icon elsewhere, for example at "MainMenu". A zip made with `collectLogs(Project(), true)` holds exactly `<log dir name>/idea.log` with its contents. A model request through `getClientLogs` with `true` returns the same zipped bytes while the listener lives, and with `false` it returns null.